PhoneInputBindingBase extends the unclearly named M1.f_2 and takes an M1.c_2 binding component. It should instead build on the standard androidx data binding base class and component type, like the other binding classes in the project. The phone entry screen would then plug into the usual data binding machinery, with its view wiring and inputState handling left as they are.

PhoneInputBindingBase currently extends M1.f_2, and its constructor takes an M1.c_2 bindingComponent along with the root and each phone entry view in a fixed order. It passes the component and root, with 0, to the super constructor and then assigns each final view field. The names M1.f_2 and M1.c_2 are unclear and tie this class to something other than the standard library. The other binding bases, such as AbstractPasswordBinding, ItemBindingBase and PlannedInstallationBinding, are moving to androidx ViewDataBinding with DataBindingComponent, so this one should follow. I could keep M1.f_2 as a thin alias, but that keeps the indirection. Pointing straight at ViewDataBinding and DataBindingComponent is cleaner, because the super call already matches that shape of component, root and count.

I only change the superclass, the type of the first constructor parameter and the imports. Parameter order, field assignments and the 0 passed up stay the same, because the constructor takes several same-typed views by position and a reorder would still compile. The concrete PhoneInputBinding and any inflate helpers that pass an M1.c_2 probably need a look. A test should inflate the layout and check that each view field, and setInputState's dirty marking, still bind correctly.